The in-app search screen still uses the old chat text helper and several model fields that the shared model and text helpers no longer offer under those names. Group visibility, user sharing state, whether a user gets a subtitled result, phone-contact names, and the id taken from a conversation URI are all read the old way. The screen needs to use the current helpers and fields so that it builds again and keeps filtering restricted chats, finding group and direct messages, and listing users, chatbots and phone contacts as it does today.

The search activity builds its results in several places. For message matches of type "GroupMessage" it looks up the group through uiModels and sets restrictedChatsFiltered when group.visible is not TriState.YES. Otherwise it builds a message key with BbmdsModel.buildMessageKey from ChatUtil.idFromUri(group.uri) and the parsed messageId. For direct conversations it checks contact.visible, then ChatUtil.isConversationSupported, and fetches the message through ChatUtil.idFromUri(contact.conversationUri). The name-match branch repeats these checks. The contact list keeps users whose contactState is YES and picks a subtitled or plain result from a subtitled flag. The text filters use ChatUtil.getUserName and contact.name.

The problem is that these names no longer match the current helper classes and models. ChatUtil is no longer what the activity should import. The id extraction and the "is this conversation usable" check now live in ConversationText as lastPathSegment and isVisibleConversation. The user-name lookup is BbmdsUtil.getUserName. ConversationText is already used elsewhere, for example for firstAliasValue in the group-details screen, so I am following a pattern that already exists rather than adding a wrapper around the old helper. A local shim would keep the old name alive and let the two APIs drift apart.

On the model side, the group's visibility state is now exists, the user's state is shareState, and the phone contact's name is displayName. I will change only the group checks to exists. The direct-contact branches still check contact.visible, and that field stays as it is. The subtitled flag no longer exists on the user. The user has a channelUri, so I decide subtitled versus plain by whether that URI is non-empty. The comment says subtitled users get an empty subtitle while chatbots get their name, and that logic stays in place. This probably matches the old meaning, since the subtitled case appears to mean users tied to a channel, but I should confirm it against how the user model fills channelUri. I also need to check that channelUri is never null, because isEmpty() would throw. String fields in these models seem to default to "", as SearchMatch does, but I haven't verified this for the user.

lastPathSegment has to produce the same id that idFromUri produced. Otherwise the key from buildMessageKey will point at a different group message, or getMessage will fetch nothing for direct chats. That is worth a careful look for URIs with trailing slashes or extra segments. The messageId fallback of -1, the logged NumberFormatException path, and the channel redirect for contact.isChannel all stay as they are.

Nothing else in this file has to move. The imports change from ChatUtil to BbmdsUtil and ConversationText, and the rest stays, including DerivedList, FilteredList and TextFilteredList. Other screens are going through the same model changes, for example the participant state constants and InviteHelper methods, but they don't depend on this activity.

A test should pin down several behaviours. A group whose exists is not YES is skipped and sets restrictedChatsFiltered, in both the message branch and the name branch. A group message match builds its key from the last path segment of the group URI. A direct message match fetches by the conversation URI's last segment. Users appear only when shareState is YES, and they get a SubtitledContentResult with an empty subtitle exactly when channelUri is non-empty. Chatbots with shareState YES get their name as subtitle. Phone contacts are matched against displayName.